The interceptor factory in the base DI package has the opaque name InterceptorFactory2, which says nothing about what it provides. It is used across many components. Give it a name that states its authentication purpose, and update every component that references it, without changing how any component behaves.

Every component's initialize method builds its interceptor provider the same way. It wraps the factory's create call on the network, app or api module in DoubleCheck.provider, and the ApiClient factory then takes that provider. In ProductComponentImpl the interceptor is assigned first, and a comment says the client depends on it and the two Retrofit providers. The trailing "2" hides what the factory is for. The name is unclear, and I would rather rename it than add an alias or leave a deprecated wrapper, because a leftover alias would keep the confusing name alive.

The rename to AuthInterceptorFactory has to reach every import and every create call in one go. That covers ProductComponentImpl, DaggerAppComponent, LogisticComponentImpl, RegionMemberComponent, SellerOrderComponent, DatabaseComponent, UpdateCheckComponent, WithdrawalComponent, the factory class itself, and probably other places I should grep for. The assignment order and the DoubleCheck wrapping stay exactly as they are, so the singleton scope and lazy creation do not change. The check is a clean compile with no remaining references to InterceptorFactory2. A test should also confirm that each component still returns the same interceptor instance on repeated get() calls.